The writer that produces sun-application-client.xml has two problems. First, if marshalling the document fails, the FileWriter for the output file is never closed, so the file handle leaks and the file may stay locked or half-written. Second, when the output descriptor set lists several output names, every name ends up sharing a single list in the generated-files map, and the earlier entries for one name leak into the lists of the others. The writer should always release the output file, and each output name should record only the generated file plus its own earlier entries.

Right now the FileWriter on sunAppClientUri is opened and passed to jaxbContext.marshalWithDoctype, and close() is called only on the line after it. If marshalWithDoctype throws, control skips that line and the writer stays open. The comment even says the writer is closed only after a successful marshal. I'll wrap the marshal call in try/finally and close the writer in the finally block. That way the exception still propagates as before, but the handle is always released. I'll leave the debug message after the block, so it still fires only when the marshal worked. I'll update the comment to match.

The second problem is in the loop over outputDD. A single genFiles list is built before the loop. For each output name, the existing list from getGeneratedFilesMap() is appended to it, and then that same instance is put under the name. That has two bad effects. Every key ends up pointing at one shared list that keeps growing. A later name's list also picks up entries recorded for earlier names. The comment even describes the one-shared-instance behaviour. I'll copy genFiles into a fresh ArrayList on each pass, merge that name's prior entries into the copy, and store the copy. genFiles itself stays the same and acts as the template. A deep copy isn't needed, since the elements are only file references, probably strings.

A test should run write with outputDD holding two names, each with different pre-existing map entries. It should check that each name maps to a distinct list with the generated file first, followed only by its own earlier entries. It should also check that changing one list leaves the other unchanged. A second test should make the marshal fail and confirm that the writer was closed and the exception still surfaced.